Toast calls in the content-loading code pass bare integers (1 and 0) as the duration. Readers have to remember what those numbers mean. The durations should use Android's named Toast constants so the intent is obvious, without changing any message or timing users see.

In Content's loading path, the error handlers delete the cached file for the URL and then show a Toast. They pass 1 as the duration for the "Problem in Internet Connection" messages and 0 when they show the exception text. The 1 maps to Toast.LENGTH_LONG and the 0 to Toast.LENGTH_SHORT. Those values are right, but a reader has to know that mapping, and any lint check for magic numbers will flag them. I'll replace each literal with the matching constant. That keeps the behaviour identical: the long messages stay long and the exception toast stays short.

The same literals appear in Categories, ContentFavourites and ContentFavouritesJokes, so I'll fix them in the same pass to keep things consistent. ContentVideos and ContentJokes compare orientation against 2. I'll switch those to Configuration.ORIENTATION_LANDSCAPE and make sure Configuration is imported there. There's no logic to test here. A compile check plus one triggered network failure, to confirm the toast still shows for the long duration, is enough.